The test for opening a goal's task in its details screen only checks that edited notes are saved. Nothing checks the date control on that screen. Its "set date" word could be drawn in a colour that cannot be seen, or picking a date could fail to reach the task's stored data, and the suite would still pass. The test should also confirm three things: the control shows its word fully opaque, tapping it opens the date picker, and a confirmed date is saved as the task's start date.

The test `aTaskOfTheGoalOpensItsDetails_andEditedNotesAreSaved` opens "goalstart2", taps "Buy shoes", and waits for `TaskDetailsController` to be on top. It then types into `notesItem` and reads back `goals/goalstart2/g1/tasks/t1/description`. The same screen has a `startDate` TextView, and the test never touches it. If its text colour has a low alpha, perhaps from a theme attribute that resolves badly, users see an empty spot where the control should be. I want the test to check that now, since it already has the controller and view open.

I'll extend this test instead of writing a new one, and rename it so the name covers the picked date too. I'll find `R.id.startDate` and check that its text equals the `task_details_period_picker_set_date` string. Then I'll assert `Color.alpha(currentTextColor) == 255` and put the hex colour in the failure message so a failure says what was drawn. For the picking step I'll call `performClick`, cast `ShadowDialog.getLatestDialog()` to `LocalDatePickerDialog`, update its `datePicker`, and press `BUTTON_POSITIVE` through `DialogInterface`. This needs imports for `DialogInterface`, `Color` and `LocalDatePickerDialog`.

The month is the edge case to watch. `DatePicker.updateDate` takes a zero-based month, so (2027, 2, 5) means 5 March. The expected value is therefore `LocalDate(2027, 3, 5).toDateTimeAtStartOfDay().millis`, read from `.../t1/startDate`. Start of day depends on the default time zone, which is probably fine because the app and the test both use it. The saved value is probably written the same way as the notes. If it turns out to be written off the main thread, the `read` helper may need to wait for it, as the notes comment suggests.